After a successful login, the login screen opens the main tabs with its own hand-built intent and flags. It should use the app's common way of switching screens instead. Login should be covered by tests: uid saved, main tabs opened, login closed; on failure or an empty field, a toast and nothing saved.

Today `onSuccess` in `LoginFra` saves `result.dataobject.uid` under "uid" and then builds an `Intent` to `MainAct`. It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, with a comment saying these clear an earlier `MainAct` left behind by a logout. It then starts the intent and calls `act.finishSelf()`. That is the only use of `Intent` in the fragment. I will replace it with `ActivitySwitcher.start(act, MainAct.class, null)` and drop the `android.content.Intent` import. The switcher lives in the `biz` package. I still need to check that it keeps the clear-top behaviour for the logout-then-login path. Otherwise a stale `MainAct` could stay under the new one. The uid save and `finishSelf()` stay as they are.

The tests should open the fragment against the stubbed server. A seeded phone and password should give uid "2", make `MainAct` the next started activity, and leave the login activity finishing. A wrong password should show the server's note ("密码错误"), save no uid and start nothing. An empty password should show "请输入密码" and save no uid.